The question-number picker still uses the old theme-helper call for the selected number's background, but the base activity's theming API is moving to a new entry point. The screen must follow so the selected number keeps its themed highlight in both day and night mode.

This activity draws the checked state in two places. The first is the initial render, where a number whose tag equals selectedNum gets white text and shape_request_bum_button. The second is the click handler, where the tapped entry gets the same treatment. Both places go through getThemeHelper().setBackgroundResource, so the drawable resolves for the current theme. Unchecked entries use a plain setBackgroundResource with the unchecked drawable and the 444444 text colour. I am leaving that path alone. Other screens are moving to the new base-class names at the same time, so this file should not stay on the old accessor.

I am switching both checked calls to getThemePlugin().applyBackground with the same drawable. I am not using textView.setBackgroundResource directly, because that would drop the theme-aware resolution that night mode needs. In the click branch, the background still goes on view rather than v. The existing comment says they are the same view there, so I am keeping that target. I still need to confirm that the base class exposes getThemePlugin with this applyBackground(view, resId) form. A check should cover a preselected number and a tapped number in both themes, and confirm that exactly one entry shows the checked background.